On the stranger-SMS list, users can tick several messages and the report button shows how many are selected. Tapping that button does nothing. It should send every ticked message to the server, clear the ticks and reset the button. A tap while a report is already in progress should be ignored so the same messages are not sent twice.

The fragment puts its ListView in multiple-choice mode, registers itself as the item-click listener and calls updateReportButton with the number of checked item ids. Nothing listens for clicks on reportButton, so a selection leads nowhere. The only path that reports anything is the per-row ReportClickListener, which calls a static InterceptListFragment.report(owner, entry). I will make the fragment also implement View.OnClickListener and attach it to reportButton next to the existing listener setup. That seems simpler than adding a separate listener class that needs a reference back to the fragment. Both paths should share one instance-level reportMessage. So ReportClickListener switches to adapter.owner.reportMessage(entry), and the static entry point goes away.

In onClick I return early while reporting is true. I read getCheckedItemPositions rather than the ids, because I need positions to look up UpdateWhiteRequest rows through adapter.getItem. The SparseBooleanArray can keep entries whose value is false, so each one must be tested with valueAt. If the list ever gains header views, the positions would be offset from the adapter, which probably needs a look. After the loop I call clearChoices and updateReportButton(0). A test should load some inbox rows, check a few, click the button and confirm the server gets exactly those messages. It should also confirm that the selection is cleared and that reporting the same message again gives a duplicate response.